The screen class is hard to read because of a lot of redundant local plumbing. Many places copy a static field into a one-use local just to pass it on: symbols, the make-list primitive, `Scheme.apply`, the `string-append` procedure. The list-walking loops write the cast result back into the variable they just cast. A descriptor list gets aliased and reassigned to the same value. This clutter hides the real logic and makes the paired 53-entry lists and the startup sequence harder to check. Clean it up without changing any behaviour, error reporting or initialization order.

Right now, when the REPL flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, the REPL branches for the two question lists load `SYM_g$quistoins` or `SYM_g$quistoins2` into a local `symbol`. They also load `runtime.make$Mnyail$Mnlist` into a local `method`, and use each local exactly once. The thunks `quistoinsThunk` and `quistoins2Thunk` do the same with `method`. In the constructor, many `ModuleMethod` creations first copy a `SYM_...` constant into a `SimpleSymbol` local with a long name, then pass that local on. None of these locals adds meaning. They only stretch the code and invite someone to wonder whether the local differs from the field.

The list walks in the creation routine follow one pattern. They cast `node` to a `Pair` inside a try block, then assign the pair back to `node`. That write-back does nothing: the loop update immediately replaces `node` with `getCdr()` of the same pair. The symbol casts follow the same pattern, where `containerName`, `component$Mnname` and `var` are overwritten with their own cast result and never read as anything else afterwards. The local `component$Mndescriptors` is set to `components`, later set to `components` again, and then read by three loops. Using `components` directly in all three loops says the same thing more plainly. It also makes the comment about walking the same ordered list again literally true.

`symbolAppend$V` has the same habits. It keeps `Scheme.apply` in a local `apply`, keeps the looked-up `string-append` procedure under the vague name `method`, and names its cursor `arg0`. I will call the procedure `stringAppend`, call `Scheme.apply.apply2` directly, and rename the cursor to `node` to match the other loops. The `WrongType` thrown on a bad cast must still report `"arg0"` and position -2. That string is part of the error contract, not a variable name, so it stays even though the Java variable changes.

I am choosing inlining over the other option the code seems to suggest, which is giving every local a better name. Better-named locals would still be one-shot copies of constants. The fields already have descriptive names, so inlining removes the indirection entirely. The one lookup I keep as a local is `string-append`, because it is a runtime environment fetch and not a constant.

The edge cases are about preserving order and side effects. Each inlined expression is a static field read with no side effects, so evaluating it at the call site instead of one line earlier changes nothing. `Scheme.getInstance().getEnvironment().get(...)` still runs once, before the loop. The `ModuleMethod` numbering and arity codes (4097, 8193, 8194, 16388, 0) must stay exactly as they are, because dispatch depends on them. The 53-entry lists and their matching signature arrays are untouched. The comments on pair counts and on keeping the two lists aligned remain accurate. I have not changed any other file, but I should still check whether anything reflects on these constructor locals. I doubt anything can.

For testing, the focus should be behaviour equivalence. The question lists should still be built with 53 elements each, both in the REPL path and in the thunk path, with caption n paired with picture n. Form creation should still run after-creation hooks, component creation, global variable setup, property initialization and `Initialize` calls, in declaration order. Passing a non-pair tail or a non-symbol argument to `symbolAppend$V` should still raise `WrongType` with the same name and index as before. A call with valid symbols should still return the concatenated symbol.